On devices before Android O, the SMS-retrieved receiver in the profile-edit confirmation screen accepts the broadcast from any sender. On O and later it is registered without saying whether it is exported. Every Android version should require the SMS retriever send permission, and O and later should mark the receiver exported, matching the other OTP screens.

Today the registration splits on Build.VERSION.SDK_INT. On O and later it calls registerReceiver with SmsRetriever.SEND_PERMISSION, a null handler and a flags value of 0. Below O it uses the two-argument overload, so no permission is attached. The comment claims the permission restriction applies only from O, which is exactly the gap. The four-argument overload that takes a permission and a handler works on every version, so I use it in the else branch. That way the sender check stops depending on the OS level, and I keep the version split only for the flags argument.

For O and later I pass Context.RECEIVER_EXPORTED instead of 0. Play services delivers the broadcast from outside the app, and the Irancell screen already passes this flag. I keep the branching rather than folding it into one call, because the flags overload does not exist below O. I also rewrite the comment to match the new behaviour. The sibling OTP activities now keep their receiver in a field and unregister it in onDestroy. This method takes a context and registers a local receiver, so whether it is ever unregistered still needs a look. A test should check that both branches register with SEND_PERMISSION and that the O-and-later branch passes RECEIVER_EXPORTED.